The fragments implement readArguments with a parameter named savedInstanceState, but the method receives the fragment's argument bundle, not saved state. The name misleads readers about what the bundle holds. Rename it consistently across MineFragment, ChartFragment, DetailsFragment and similar fragments, and drop a stray line-continuation comment in loadBillCount.

MineFragment overrides readArguments from BaseFragment with an empty body and names its Bundle parameter savedInstanceState. That name describes restored instance state, while the method is about reading arguments. ChartFragment and DetailsFragment use the same override with the same misleading name. I will call it bundle in each one. That is neutral and probably matches how BaseFragment declares it, though I still need to check the base declaration and any other subclasses so the naming is uniform. The bodies are empty, so nothing reads the parameter and behavior stays the same.

In loadBillCount, the line starting the Flowable assignment ends with an empty "//" comment. It does nothing, so I will remove it. The RxRoom.createFlowable call and its COUNT query on T_BILL with is_deleted = 0 stay as they are. These are naming and formatting edits only. A test has nothing new to pin down beyond confirming that everything still compiles and the bill-count query is untouched.